The field-setter helpers in app.injection that the component calls when injecting CourseListFragment, CourseListFragment2, SkillsCornerHomeFragment, SkillsCornerSearchFragment and SkillsCornerFragment have opaque names: ScreenInjectorAFields, ScreenInjectorCFields, ScreenInjectorDFields, ScreenInjectorEFields and ScreenInjectorFFields. Nothing in a name says which fragment a helper serves, so you have to open each class or read its comment to find out. Each helper should be named after the fragment it injects, so that the component's inject methods can be read at a glance. The setters and their behaviour must not change.

The component has a private inject method for each of these fragments. Each one calls static setters on a helper class and returns the instance. CourseListFragment and CourseListFragment2 each get a SyneRiaViewHolderFactory through setHelper. SkillsCornerHomeFragment gets setHelper and setState, with state coming from newSkillsCornerApi(). SkillsCornerSearchFragment gets setFactory from newTextFormatter() and setHelper. SkillsCornerFragment gets setFactory with a LanguageUtils, setState, and setViewModel from ActivityImpl.newLinkHandlerOf(activityComponent). The wiring is correct. The only problem is that the helpers carry letter-coded names, so a reader cannot tell which helper belongs to which fragment.

Each helper already has a comment naming the fragment it sets fields on. That gives a clean one-to-one mapping: A to CourseListFragment, C to CourseListFragment2, D to SkillsCornerHomeFragment, E to SkillsCornerSearchFragment, and F to SkillsCornerFragment. I'll rename each class to the fragment name plus the _MembersInjector suffix. That is the naming convention people already expect for per-type field injectors, and it makes each call site self-describing. I considered merging the helpers into one shared setter class. I'm not doing that: the fragments are different types with different fields, and one class per fragment keeps the setters typed to their target.

The change is purely mechanical. I rename each class, move it to a file with the matching name, and update the component's imports and every call site. The setter names stay the same: setHelper, setState, setFactory and setViewModel. So do the arguments passed to them. The SkillsCornerSearchFragment import sits near the top of the file, apart from the others, and it needs updating just like the grouped ones. I also need to search the project for any other references to the old ScreenInjector*Fields names, such as tests, other components or keep rules, because any such reference would break. There is one collision risk to check. If some annotation processor already generates classes with the _MembersInjector names for these fragments, the build would hit duplicate class definitions. I still need to confirm nothing else produces them.

On edge cases, the helper comments say the setters assign directly with no null check, and a later call overwrites the field. The order of calls inside each inject method stays the same, so if any overwrite does happen, it happens the same way as before. Only the class names change. Field types, setter signatures and the provider calls stay identical. The naming gap in the letters, with no B, doesn't matter once the letters are gone.

A test should pin down that each inject method still fills every field it filled before. For each fragment, I'd build it through the component and assert that the helper, state, factory and view model fields that apply are non-null and of the expected type. For SkillsCornerFragment, that means the view model comes from the activity's link handler. Beyond that, a successful compile with no leftover references to the old names is the main evidence that the rename is complete.